The data-binding implementation classes call the text adapter through unclear single-letter methods like `b` and `c` instead of the real `TextViewBindingAdapter` entry points. These calls need to use the library's published method names so the binding code is readable and resolves against the real adapter.

In this progress-dialog binding, `executeBindings` sets `subTxt` when the 0x52 mask is dirty and `tvName` when the 0x5c mask is dirty. Both go through `TextViewBindingAdapter.b`. That name says nothing about what it does, and it probably does not match the public API of the androidx adapter. The fix is to call `setText(view, value)` with the same arguments and keep the dirty-flag guards exactly as they are. That way only the method name changes, not when each view updates.

The same rename has to go into every other binding impl that uses `b`. Where `c` installs a text watcher, as on the search field in the speech-history screen, it becomes the full `setTextWatcher(view, null, null, null, listener)` call. I could add a local wrapper instead, but calling the library directly is simpler. A test should confirm that each view still shows its bound string after a rebind.